The task classes hold their injected NpcTracker under names that don't say what it is: "state" in some, "playerState" in others. Other injected fields have the same problem, such as an ItemTally called "itemSource". The inconsistent, misleading names make the tasks harder to read and compare. Each field should be named after the type it holds, consistently across all tasks.

In EnableRunTask the injected NpcTracker is stored as "state". run() uses it to check isTargetActive() and getRemainingTicks() before deciding whether to toggle run. Other tasks call the same tracker "state" or "playerState", and LootItemsTask stores an ItemTally as "itemSource". Those names suggest a generic state or player object when it is really an NPC tracker. The clearest fix is a mechanical rename to npcTracker, and to itemTally for the tally, applied uniformly. I'm not introducing a wrapper or changing any types.

I rename the field, the constructor parameter and the assignment together. Injection works by type through @Inject, so the parameter name has no effect on wiring. Every use inside run() also has to change, along with the same edits in TeleportOutTask, EquipBowfaTask, LootItemsTask, DrinkRangePotionTask, KillMinionsTask and probably further tasks. Behaviour must stay identical. The check that matters is that everything compiles with no stale references, and that existing task behaviour is unchanged.